The app wraps basic list operations such as copying a list in its own ListUtils helper, even though the Kotlin standard library it already ships does the same work. The fragment showing read records should drop that helper for the standard-library equivalent. A mutable copy must still reach the adapter, and null must still pass through.

Today NPMyListFragment reads the "SHELF_BOOK_ENTITY" parcelable list from its arguments. If the adapter exists, it hands the adapter ListUtils.copyOf(recordList), or null when the list is missing. The only reason for the copy is that the adapter gets its own list rather than the bundle's. The Kotlin runtime is already imported in this area (Unit, Function1, and the like), so CollectionsKt.toMutableList does the same job without a project-specific wrapper. I'll swap the import and call it with a raw Collection cast, the same way the other call sites in this cleanup do.

I keep the null check in front, because toMutableList must not receive null. Its result is a fresh list that can be changed, so the adapter can still alter its records without touching the arguments. What I still need to check is whether ListUtils.copyOf did anything beyond copying, such as skipping null entries. A test should confirm the adapter gets an equal list that is a distinct instance, and gets null when the argument is absent.